Recording is fragile around start/stop and resolution changes. Stopping a recording can leave the video worker thread blocked forever waiting on an empty queue. Audio/video data that arrives just as recording stops can crash with a NullPointerException. When the stream changes resolution, the decoder can reuse a buffer of the wrong size, either after a failed size query or because the YUV copy buffer never grows. Saving a snapshot leaks the file stream and reports success even when the PNG was not written. Stop, stream changes and snapshots should all work reliably.

Right now `mIsRecording` is a plain static boolean that the audio and video worker threads poll in their `while` loops. The stop path sets it to false from another thread, then clears the two queues and nulls them. The comment in the stop path says the worker loops check for null before reading. But each loop reads `mRecordAudioQueue` or `mRecordVideoQueue` once for the null check and again for the `poll` or `take`. Without `volatile`, a worker is also not guaranteed to see the flag change at all. So I'm making the flag `volatile` and having every reader copy the queue field into a local once, then using only that local. The same pattern goes into `putVideoDate` and `putAudioDate`. They currently check only `isRecording()` and then call `put` on the field, which can already be null by then. They now also require the local copy to be non-null.

The video worker has a worse problem. It calls `take()`, which blocks with no timeout. If no frames arrive after stop, the thread never wakes up to re-check `mIsRecording`. The audio side avoids this with a 500 ms `poll`. I could do the same for video, but that adds latency and polling for no reason. Interrupting the thread ends the wait right away. So in the stop path, right after clearing the flag, I interrupt `mReadVideoThread`, which is probably the video worker. The catch around `take` should then fall through to the loop condition, which is now false. I still need to check that the catch doesn't swallow the interrupt in a way that keeps the thread alive. If the interrupt lands while the thread is decoding rather than waiting, the interrupted status stays set. The next `take` throws immediately, and the loop exits anyway. I should confirm nothing inside the decoder calls reacts badly to an interrupted thread.

The resolution-change branch has an ordering bug. It stores `mWidth` and `mHeight` before asking `mDecoder.getOutputByteSize()`, and bails with `continue` on -1. On the next frame, the width and height match, so the code takes the rewind path. It then reuses `mDecodedContentBuffer` sized for the old resolution, and `changeResolution()` is never called. Moving the two assignments below the -1 check makes a failed query leave the stored size untouched, so the next frame retries the whole reallocation.

Separately, `mYuvCopyBuffer` is only sized when it is null. After the first frame it keeps its original capacity even if the stream grows. I'm extending that condition to also reallocate when the capacity is below `mWidth * mHeight * 3 / 2`, and passing the same size to `checkAndAdjustBufferSize`. Shrinking is left alone; an oversized buffer is harmless here.

In the snapshot path, the `FileOutputStream` is never closed, and the boolean from `bitmap.compress` is ignored, so `onRecorderSuccess(1, mPhotoPath)` fires even on failure. I'll wrap compress and flush in a try/finally that closes the stream. Only after that do I report success or `onRecorderFail(1)`, based on whether compression succeeded. The existing `FileNotFoundException` handling stays. An `IOException` from `flush` or `close` should reach whatever outer handling exists, which I still need to check.

Tests should cover these cases:
- Stopping with an empty video queue: the video thread terminates promptly.
- Calling the two `put` methods concurrently with stop: no NullPointerException.
- `getOutputByteSize` returns -1 on a resolution change: the stored width and height stay at the old values, and the next frame reallocates.
- A move to a larger resolution: the YUV copy buffer grows.
- A compress that returns false: the fail callback fires instead of the success callback.